The Robolectric tests for loading and unloading each carry their own copies of the same small helpers. These include reading the scan-count text view, reading the custom toast, logging in as a particular user, resetting the barcode reader and finding the resumed activity. The local-loading test also builds the splash activity a second time just to get the beep players, even though logging in already starts the splash. These copies drift apart and clutter every test. I want each helper defined once in the shared test harness and used from there, with no change in what the tests check.

Right now the local-loading test has a private count(Activity) that reads R.id.textViewnum from a scan screen and returns its text. It uses that in its assertions and in waitForCount. The unloading and normal-loading tests keep their own count, customToast, login(user, password), resetReader and resumed helpers. The same few lines are repeated in each class along with the imports they need: Toast, ShadowToast, LoginActivity, the lifecycle monitor registry and Stage. AppRun is already the shared harness. Its start resets the decoder inline by calling close and clearing the scan callback, and its login() builds MainActivity with setup, idles the main looper and fills in USER and PASSWORD.

So I am moving these helpers into AppRun. I add count, customToast, resetReader and resumed. I also add a login(user, password) overload, and the no-argument login delegates to it. start calls resetReader instead of repeating the two decoder lines. The toast and lifecycle imports move into AppRun with the code that uses them. In this file, every count(...) call becomes AppRun.count(...), including the one inside waitForCount, and the private method goes away. I could keep thin private wrappers in each test that forward to AppRun, but that keeps the duplication the cleanup is meant to remove, so callers call AppRun directly.

The subtle part is openTypes. It runs Robolectric.buildActivity(MainActivity.class).create() before clicking the grid, and the comment says the splash gives the application its beep players, which the scan screens play. The menu passed in probably always comes from AppRun.login, which already builds and sets up MainActivity. In that case the extra create only makes a second splash, and I can drop it along with the MainActivity and Robolectric imports. I still need to check that every caller of openTypes gets its menu from a login, and that setup gives the same players that create did. Otherwise the GT500 and C72 scans could fail when they beep.

The tests themselves should pin down the same behaviour as before. The count strings such as "0/5" and "1/5" stay the same after each trigger, and so do the duplicate and mismatch toasts on the C4050 screen. The EMP201 route test should still log in through the new overload. If the local-loading tests still reach "1/5" on the GT500 and C4050 screens without the extra splash, that confirms the beep players come from login. Anything else in the project that calls the removed private helpers also needs a look.